The sport watch driver only disconnects from the watch when a full sync finishes with a heart-rate report. If the sync stops early, the GATT link stays open. That happens when the watch has no step file or no heart-rate file, when a file request fails, when the heart-rate data is missing or all zero, or when the step-summary call fails. A watch left linked this way can't be reached again until something else drops it. Every way the sync can end should leave the watch disconnected.

The sync runs as a chain of callbacks. The step-summary callback fetches the last summary's file through syncStepFile, and the heart-rate summary callback does the same with syncHeartRateFile. The heart-rate file callback calls reportHeartRate only when resultCode is 0, and reportHeartRate returns early on null data or an avgBpm of 0. The comment there even notes that closeBluetoothGatt is not reached in that case. Each of these branches just falls off the end, so only the successful report path disconnects. A failed step sync, logged as "tipFail", also ends the chain silently.

I want closeBluetoothGatt called at every point where the chain ends. In the two summary callbacks, I return immediately after starting the next file fetch and put one closeBluetoothGatt at the bottom. That single call then covers both the empty list and the failed call without repeating the close in each branch. The other dead ends get an explicit close: the non-zero resultCode branch, the null bpmFileData return, the zero-average return and the tipFail branch. I'm deliberately not closing from a single central place, such as after every callback. The chain is asynchronous, and closing there would cut off fetches that are still pending. The comments need updating so they say the chain now ends with a disconnect.

For tests, the existing full-sync test gets its time-sync setup split out so new cases can reuse it. A new case should answer the step summary request with only "SSEND" and then wait until the channel reports that writing is no longer enabled. That pins down that an empty step list disconnects the watch instead of leaving it linked.